Card validation crashes with a NullPointerException when the card service response has private data but no token item, or has no tender at all. Such responses should instead complete normally: no tracking token, and a null authorisation response and card language code, not an aborted validation.

In the non-failure branch of CardValidationStateMachine, a TrackingToken is built whenever cardServiceResponse.privateData() is non-null. The code then reads tokenPurpose and other fields from tokenItem() without checking it, and the existing comment even says it is dereferenced unchecked. Later, tender.authorisationResponse() and tender.languageCode() are called without checking that tender() is non-null. Either gap throws as soon as a terminal sends a response with those parts left out. I could wrap the whole block in a try/catch, or fail the transaction. But the result is already forced to SUCCESS on purpose, so that a FAILURE accepted for flexo still counts as success. Missing optional data should not change that.

So I'm extending the private-data guard to also require a non-null tokenItem, leaving trackingToken null otherwise. The tender reads become null-conditional and pass null into the builder. Tests should cover four cases: private data without a token item, null tender, both missing, and the full case. Each should give a SUCCESS result with the expected null or populated fields.